A pre-build, started when an edit saves the file, can compile something other than the edit that triggered it. If I slip and type a stray brace, then undo it, the last result can still be a failure although the file is now correct. The pre-build likely runs before its save reaches disk. The editor also gets no signal when a pre-build actually starts, so its status can't reliably show "running". Each pre-build should compile the save that caused it, announce its start, and let the editor show the running state until the result arrives.

Today `BuildRunner.preBuild` posts straight onto `pipeline.handler` a block that resets `logBuffer` and runs a `PreBuildTask`, which later posts a `BuildEvent` with 50001 or 50002. The save is a different job. The new comment says it is handed to `addFile` through the app's pipeline, `AndroidIDEApplication.asyncPipeline`. Nothing orders the two queues. So a pre-build can start before the save it belongs to has been written. It then compiles the previous file contents. A slip followed by an undo can end on the slip's failure, or the other way round.

My fix is to enqueue the pre-build behind the save. In `preBuild` I first go through `AndroidIDEApplication.asyncPipeline.asyncOnce`, and from there post to `pipeline.handler` as before. The save is already waiting in that app pipeline, so the build hop comes after it. I still need to check what `asyncOnce` does exactly. The name suggests it may collapse repeated calls, which is probably harmless since a later save still gets its own build. I considered an alternative: have the save runnable start the build itself. That would tie `FileWriteRunnable` to building. Chaining inside `preBuild` keeps every caller unchanged.

The start also needs to be visible. Inside the handler block, right before the task runs, I post `BuildEvent(50003)` and update the `BuildEvent` doc to list 50003 as "started". The editor must react to 50003. It should show `edit_activity_code_iv_build_loading` and `edit_layout_prebuild_loading_pb_build_loading`, and hide `edit_layout_prebuild_loading_iv_tips`. Whether its subscriber already does this, and whether it runs before other MAIN-thread subscribers of the same event, still needs a look. The test reads the views at the moment the event is delivered.

In BuildTest the `Recorder` becomes an inner class so it can reach `activity`. It records strings: the code, plus " running" when all three views show a running pre-build at that moment. The old `edit()` clicked the first symbol in the `CodeEditConvenienceBottomBar`. It becomes `edit(String symbol)`, which clicks the child `TextView` whose text matches, then waits for two events: the start and the result. The existing tests pass "TAB". They now expect "50003 running" followed by 50001 or 50002. The rest of their checks stay as they are: the loading icon is gone, the `.class` file exists, and the error list shows the line-2 message.

The new test pins down the ordering bug itself. It types "{" into the good source, and that must end in 50002. Then it clicks `edit_activity_code_iv_undo` and waits for four events in total. The expected sequence is "50003 running", "50002", "50003 running", "50001", with the loading icon gone afterwards. If the pre-build still raced its save, the second build would likely see the broken text and fail. It could also see stale text and pass, so a single run is not conclusive. The strict sequence at least catches a missing start event, a lost build, or a wrong final result.

Edge cases: a second edit while a build is running should still give a start and a result per build. Event counts are what the test waits on, so extra or merged events would make it hang or fail. I should check that `stop`'s `process?.destroy()` doesn't swallow the result event of a queued build. I should also confirm that 50003 posted off the main thread is fine, since subscribers use `ThreadMode.MAIN`.